ShaderUtils leaks resources. After a program is linked, its vertex and fragment shader objects are never released, so GL memory grows each time a program is built. readAssetText also leaves its asset readers open. Both should be cleaned up without changing what the methods return.

The program-building method creates mVertexShader and mFragmentShader, attaches them to mProgram, links, and returns the program without ever releasing the shader objects. Once linked, the program keeps what it needs, and GL defers deleting an attached shader until it is detached or the program is deleted. That means I can call glDeleteShader on both right after glLinkProgram. The shaders are only flagged for deletion and the program stays usable. I probably don't need glDetachShader as well, since deleting the program later frees them. Any code that reuses those shader handles after linking still needs a look.

readAssetText opens an InputStreamReader and wraps it in a BufferedReader, and neither is closed. Moving both into try-with-resources closes them even when readLine throws. The existing catch and the StringBuffer handling stay as they are. A test should check that the linked program still renders and that the text read from an asset is unchanged.